The mini map no longer builds. The map description class now lives in the base package, and the tile caches have moved to the library's named tile-cache interface, where the size call has a new name. The mini map must set up its raster and offline-vector tile caches against these and keep the same cache sizes.

MiniMap imports MapInfo from the map.source package, but MapInfo now sits in map.base as an abstract BitmapTileSource. StoredTileSource and SqliteTileCache now implement ITileCache. Their writer and reader methods become writeTile and getTile, and the old onTileReleased(long) becomes an overridden setCacheSize(long size). MiniMap still calls onTileReleased with 16384L on the StoredTileSource and with 4096L on the SqliteTileCache, so it no longer compiles. I am switching the import and renaming both calls. The sizes and the call order stay as they are: the size is set first, then the source goes to the map source or to tileSource.h. Keeping a forwarding onTileReleased on the caches would be odd, because the name never described a size, and the interface now names the method properly.

The local SqliteTileCache still shadows the tileCache field, so the field keeps the null set just above it. I am leaving that alone. StoredTileSource.setCacheSize is still empty, so the 16384L does nothing there. Any other code that imports the old MapInfo package or calls onTileReleased probably needs the same fix and still needs a look. A test should build the mini map for both raster and vector sources and check that tiles load and that the SQLite cache gets its size.